In ParseUtils, the loop that reads the student photo replies from photoStuReply uses the odd counter name i1. This makes the parsing code harder to read and inconsistent with ordinary loop style. It should read cleanly, with parsing behaviour left exactly as it is.

The loop walks photoStuReply from 0 up to, but not including, lenWr. It pulls each element with optJSONObject and reads photoUrl, photoWidthMdpi and photoHeightMdpi, falling back to an empty string or 0 when a field is null. The counter is called i1. That name is unclear, and it suggests an outer i exists when none does in this method. I want the plain name i so the loop reads like a normal index walk.

This is only a rename. The bounds, the optJSONObject lookup and the null handling stay as they are, so behaviour cannot change. I still need to check that no other variable named i is in scope in this method, or the rename will not compile or will shadow something. Within the loop, i1 appears only in the loop header and the optJSONObject call, and both get the new name. No new test is needed. Existing parsing of photo replies should give the same beanList.